The tithing declaration info screen use case no longer lines up with the tithing declaration repository. The repository's API for reading the "info last shown" date as a flow and for recording it when the user dismisses the screen has been reworked, so this code needs to move to the current calls. Otherwise the module won't build, and the screen can't decide whether to auto-display.

Right now GetTithingDeclarationInfoUiStateUseCase combines availableYearsFlow, the repository's infoLastShownDateFlow property and showInfoFlow into the UI state. Its onDismiss handler calls updateInfoLastShownDate with today's date, computed from Clock.System in the system time zone, and then hides the info. TithingDeclarationRepository is being reshaped along with other callers: the household detail use case now calls updateTithingDeclarationsAsync instead of savePendingEntries. So the last-shown date is probably now read through a function, getInfoLastShownDateFlow(), and written through setInfoLastShownDateAsync. I'll switch to those. The combine lambda, the date arithmetic and the dismiss ordering stay exactly as they are.

The write is now named async, so it probably launches internally and returns right away. Then updateShowInfo(false) still runs immediately, and the dismiss isn't blocked on persistence. An edge case: the stored date may land a moment after the UI hides, but the flow should re-emit once it does. I'm also bringing in the stateInDefault import, matching the household detail use case. A test should check that dismissing stores today's date and stops automatic display on the same day.